The full-energy reminder is broken on newer Android versions. When its alarm fires, the receiver builds a notification with no channel and a pending intent that does not say whether it is mutable. On recent Android releases this reminder probably either never shows up or crashes the receiver. The plain reminder has the same problem. Both reminders should post reliably on current Android, keep opening LoadingScreen with the same "value" extra, and keep replacing each other as they do today.

Today the full-energy receiver builds an intent aimed at org.cocos2dx.cpp.LoadingScreen with the extra "value" set to "local_notification_full_energy". It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. It then builds the notification with the single-argument NotificationCompat.Builder(context) and posts it under id 1234, the same id TimeAlarm uses. There are two likely failures. On Android 12 and later, an app targeting that level has to state mutability on every PendingIntent, so this call probably throws. On Android 8 and later, a notification with no channel is dropped.

My fix is to add FLAG_IMMUTABLE to the existing flags and to pass the app's shared notification channel id, AppActivity.NOTIFICATION_CHANNEL, into the builder. Immutable is the right choice because nothing fills in or changes this intent after it is created. I'm keeping the request code, FLAG_UPDATE_CURRENT, FLAG_ONE_SHOT and id 1234 exactly as they are, so the two reminders still replace each other. TimeAlarm needs the identical change, or the two reminders would behave differently. I'm also rewording the comment about the extra so it only says what the value marks. I haven't confirmed how LoadingScreen reads it.

Some things still need a look. FLAG_IMMUTABLE only exists from API 23, so the minSdk has to allow it. The channel also has to be registered before an alarm can fire, even when the app hasn't been opened since the reboot. Where AppActivity creates it probably deserves a check. A test should confirm that the posted notification carries the shared channel id and that its content intent is immutable. It should also confirm the intent still targets LoadingScreen with "local_notification_full_energy" and that the notification is posted under id 1234.